The shared config field that holds the game server's base address is named codeText. It stores proto + "://" + host + ":" + port, it is what the socket connects to, and it is also the prefix put in front of relative avatar and image paths across the app. The name says nothing about any of this, so readers keep guessing at its role when reading connection or image-loading code. Please give the field a name that says it is the server's base URL and use that name everywhere it is read or written. Behaviour must stay exactly the same.

In this splash screen the connect response handler builds the server address from proto, host and port. It stores that string on serverConfig.codeText and logs it. Every path that goes on to open the socket then calls socketManager.connect(serverConfig.codeText): the version-check branches, the fallback after PackageManager.NameNotFoundException, the branch with no update check, and the two dialog handlers that either exit or connect. The field itself lives on AppHelper as a public String. The same value is read in LoginActivity, which connects the socket with it, and in PlayingScreen, ProfileScreen, ChallengePopup and several adapters, which prepend it to image paths that do not contain "http". The name codeText hides all of that.

I'm renaming the field to serverUrl, not adding a getter or a second field that mirrors the old one. Two fields would drift apart. A getter doesn't fit a class whose other settings are plain public fields, like configUrl and delayMillis. Because the field is public and read from many classes, the rename has to reach every reader in the same change, or the build breaks. That covers comments too. LoginActivity, ProfileScreen, ChallengePopup and InviteFriendsAdapter all describe codeText in prose, and those comments should say serverUrl. Other files I haven't opened may also touch the field, so I'll search the whole project for codeText before finishing.

Behaviour must not change. The string is still built the same way and the log text stays ">>> socket url is::::". It keeps the same default of an empty string, and each connect call gets the same value. If any code looks the field up by reflection or serialises it by name, the rename would quietly break that; I should check, though I doubt there is any. No new behaviour needs a test. A compile check, plus a smoke run that connects and shows a relative avatar, should confirm the rename is complete.